The dashboard switch tests flip the auto play/pause and auto-off switches by setting isPressed around performClick. That mimics a tap but skips the real touch path, so a card that only reacts to genuine touch events could break without these tests noticing. The switches should be operated the way a user's finger would, consistently with the other dashboard job tests.

Right now SwitchCardsJobTest toggles each switch by hand: it sets isPressed to true, calls performClick, then sets isPressed back to false. That fakes the pressed state so a listener that checks isPressed treats the change as user-initiated. It never sends a touch down and up through the view, though, so whatever the card does on a real tap is only partly exercised. The same three lines show up in AncJobTest, inside its own private tap helper. Since the shared Finger helper from com.quavorio.start is being adopted across these tests, I'm replacing each trio with Finger.tap(switch) instead of keeping a local helper. That keeps one tapping path for every test, and it follows what the other tests now do.

The surrounding waits and assertions stay the same. autoPlayPauseSwitchShowsAndSetsTheHeadsets still waits for the switch to show the headset's setting, then for mAutoPlayPause to become false, and then expects the switch unchecked. autoOffSwitchSetsTheHeadsetsPowerOff still expects mAutoPowerOff to follow the toggled state, mAutoPowerOffMinutes to be 10, and the switch to match. The tests should show that a real tap still reaches the headset and that the switch's displayed state follows it. The only other change here is importing Finger.